In the palace war mode, starting a new game does not start fresh: whatever save is on disk is loaded again. A level the hero gains is also not written to disk right away, so a restart can lose it. Separately, when the game resumes, enters a battle or shows the title screen, the scene that was showing is thrown away instead of the new one appearing over it. Lua dialog and playface calls behave the same way. I want a clean new-game path, level-ups saved at once, and these scenes layered over the current one so the scene underneath is kept.

Today PalaceWarScreen uses setScene in resume, in the battle entry path that calls scene2.enter(), and in the title path that loads the logo screen from the Lua gameTitle closure. Each call replaces whatever was showing. The comment on resume says so outright: every resume swaps in a fresh MapScreen set up with 1. The Lua dialog and playface callbacks do the same with TextDialog and AnimationScene. I switch all of these to addChild, so each new scene sits above the one that was showing. I update the resume comment and the callback docs to describe overlaying rather than replacing.

For persistence, the save is a local file named "data_" plus the class name, read through a DataInputStream into readState. The call that opens it goes through com.badlogic.gdx.g.e.c(...).b(), and the config loader builds points with com.badlogic.gdx.math.h. Both names are unclear. I express them as Gdx.files.local(...).read() and math.Vector2, in line with how the other screens now use Gdx.files and OrthographicCamera fields. The read still sits in a try that ignores any Throwable, so a missing file just means no state is restored.

Two entry points cover the missing behaviour. One starts a new game: it deletes the same local file and then reruns loadConfig. The intent is that hasSavedState() reports false, nothing is restored, and the hero and map scene are rebuilt as at first start. I still need to confirm that loadConfig really rebuilds the hero on a second run and does not keep stale fields. The other runs on level-up and calls saveState. Once a save exists, initPlayer probably keeps the hero's level and attributes instead of reading them from the level script. I need to confirm that initPlayer branches that way and that the game logic calls this hook wherever a level is gained.

Layering has a cost. Resume now adds a new MapScreen each time, so repeated resumes may stack several map screens. I should check whether ActionNode children are removed when finished, or whether those scenes remove themselves. Tests should cover four things. A new game deletes the save and starts from script values. A level-up leaves a save file that restores the gained level. Resume and battle entry keep the prior scene in the tree. A missing save file is handled without error.